The recharge screen (ZhiFuActivity) no longer builds against the reworked shared pieces it depends on. The amount-grid adapter, the pay-item bean, NewUserHistoryHelper and the click-throttle and activity-opening utilities have all changed shape. The screen needs to compile and behave exactly as it does now: same tile selection, same custom-amount handling, same result-dialog timing and same rapid-click guard. Code outside the activity also needs to reach the current order, the charge state and the main payment steps (start payment, check order, cancel prompt, loading dialog). Today these are locked inside the class.

Right now ZhiFuActivity wires its amount grid through Java-style calls. It sets callbacks with `setUserInputMoney { }` and `setOnSelected { }`, and sets the highlight with `setLastPosSelect(index)`. It marks tiles with `isSelected` on the bean and reads and writes the new-user counter with `getPendingCount()` and `setPendingCount(3)`. It goes to `CommonUtils` for `isRapidClick3` and `openGameActivity`. The payment flow members are all private: `orderId`, `chargeType`, `isPayAgain`, `checkOrder`, `showOrDismissDialog`, `initiationOfPayments` and `showCancel`.

The dependencies have moved underneath it. The adapter now exposes `userInputMoney`, `onSelected` and `lastPosSelect` as plain `var` properties, and the callbacks are function-typed. Kotlin does not let me call a Kotlin property's setter as `setX { }`, so those call sites have to become assignments. The bean's flag is now `selected`. ZhiFuFastCDialog's `chosePayItem` already writes `it.selected` and `datas[position].selected`, which confirms the name. `NewUserHistoryHelper` exposes `pendingCount` as a property. The throttle and game-opening helpers are reached through `CommonUtil`, which other callers already use, so I only need its import here. I keep the `CommonUtils` import because `createCommonDialog` in `showOrDismissDialog` still goes through it.

On visibility, I could keep everything private and pass lambdas into whatever collaborator needs them. But that collaborator probably has to read and reset `orderId`, check `isPayAgain`/`chargeType`, and call `initiationOfPayments`, `checkOrder` and `showCancel` in sequence. Threading all of that through callbacks would duplicate the flow. Dropping `private` on exactly those members is the smaller step. ZhiFuFastCDialog does the same with its `orderId`, `chargeType`, `isPayAgain`, `isChargeGuide` and `isFromWeb`, so the two screens stay parallel. I leave other private state, such as `ali` and `pay_webview`, alone.

Behaviour must not drift. The receiver still shows the result dialog only when `pendingCount == 3`, and `onResume` still sets it to 3 on every resume. The fast dialog compares against 2, and that value is not mine to change. Tile selection still clears every item's flag before setting the tapped one. The default path still picks index 2 when there are at least three items and no filter match; otherwise it uses the first filtered item. Both recharge-record clicks and confirm remain gated by the rapid-click check, with its result negated on confirm. `showOrDismissDialog` keeps its `isFinishing` guard now that outside code can call it. That matters because a late call from elsewhere must still not touch a dead window. `openGameActivity` keeps the same arguments, including the empty label and `model?.show_type`.

Other files have to move together with this one. ZhiFuFastCDialog gets the same adapter, helper and utility updates. Any other user of the adapter's old setters, of `isSelected` on the pay bean, or of `getPendingCount`/`setPendingCount` still needs a look, especially Java callers. From Java the property accessors become `getPendingCount()`/`setPendingCount()` again, unless the helper annotates them differently.

A test should pin down four things. Tapping a tile leaves exactly one item with `selected == true` and sets `lastPosSelect` to that position. Typing a custom amount reaches the confirm button through `userInputMoney`. The new-user pay broadcast shows the result dialog only while `pendingCount` is 3 after resume. A second rapid confirm tap does not start a payment.